The floating system overlay does more work than it needs to and keeps its own copies of things the rest of the app already owns. It samples /proc/meminfo on every refresh even when no RAM figure is on screen. It builds a private FPS monitor instead of using the one the app already wires up. Its fallback values for interval, text size, opacity, padding, colour and corner radius are hard-coded, so they can drift from the app's real overlay settings defaults. The overlay should skip memory reads it won't show, share the app's FPS monitor, and fall back to the same defaults the settings use.

Today `metricsText` runs `MemorySamplingBlock` on the IO dispatcher first, on every refresh, and casts the result to `MemorySnapshot`. It does this no matter which metrics are on. Only the two RAM branches use the result: one for the GB figure (`isRamEnabled` or `isRamGbEnabled`) and one for the percentage (`isRamPercentageEnabled`). A user who shows only FPS or temperatures still pays for a meminfo parse on each tick. I'll compute a `ram` flag from those three settings and take the sample only when it is true. Otherwise `memory` is null. The two RAM branches are guarded by subsets of the same flags, so `memory!!` inside them cannot hit null. I'd rather assert there than add a second null check that hides a mismatch if someone later adds another RAM metric without updating `ram`.

For FPS, `onStartCommand` currently builds `FpsMonitor(shizukuManager, null)` from `RvSystemMonitorApplication`. That gives the overlay its own monitor, separate from whatever the app configures, and the second constructor argument is always null. The app component already exposes an `fpsMonitorProvider`. Taking the monitor from there keeps one place responsible for how it is built. I'll reach it through the application's `component()`, cast to `AppComponentImpl`, and call `get()`, then cast the result to `FpsMonitor`. Every step is a safe cast. If any link is missing, `fpsMonitor` stays null and the overlay prints "FPS --", which is the same outcome as a missing Shizuku manager today. I still need to check whether the provider hands back a shared instance or a fresh one on each `get()`. This is called once per start command, so either works, but a shared one is what I'm after.

The defaults in `readSettings` and `parseColor` repeat literals: 1000L, 14f, 0.5f, 16, "#FF00FF00", 8, and a raw `0xFF00FF00` in the catch. These can drift from `OverlaySettings`. I'll build a single `OverlaySettings()` as a companion `DEFAULTS` and read each fallback from it. That relies on `OverlaySettings` having a no-argument constructor with defaults for every field, which I need to confirm. The boolean metric flags and `vertical` keep their literal `false` fallbacks, since nothing here changes them.

For `parseColor`, the catch now parses `DEFAULTS.textColor` instead of returning a constant int. If that default were ever malformed, the catch itself would throw. So the default colour string must stay a valid colour. A test should pin that down.

I considered pulling memory lazily inside each RAM branch. That would read meminfo twice when both GB and percentage are shown, and the two lines could disagree. One guarded read keeps them consistent.

Tests should cover several cases. With all RAM flags off, no memory sample is taken and no RAM text appears. With only the percentage flag on, the sample is taken and the percentage line renders. An intent with no extras should produce settings equal to `OverlaySettings()` for every field that uses `DEFAULTS`. An invalid `text_color` should fall back to the default colour's parsed value. When the component cannot supply an `FpsMonitor`, the overlay should show "FPS --" rather than failing.